When ControlPagFragment is opened without its "device_uid" argument, it finishes the activity but keeps running the rest of onCreate on a page that is being torn down. It should stop setting itself up right away once it has decided to finish.

Right now onCreate reads the parcelable "device_uid" argument. When it is present, it sets udid and deviceManager from DeviceUtils.getDeviceManager. When it is missing, the run block calls requireActivity().finish(), and onCreate then carries on past it. After that the code goes on to pick a theme and build a page-view name even though the activity is closing. The existing comment relies on initView returning early on a null manager before udid is read. That works, but it is fragile: anything later in onCreate that touches udid would fail on the uninitialized lateinit.

The simplest fix is to return from onCreate right after finish(), inside the Elvis fallback. super.onCreate has already run by then, so the lifecycle contract still holds. A broader restructure that guards each later step against a null manager is not needed. I also need to update the comment to say onCreate returns early. A test should launch the fragment without "device_uid" and check that the activity finishes without a crash. It should also check that nothing after the argument check, such as the theme or page-view setup, runs.